The click listener for phone actions has unclear names. The constructor parameters `pos` and `contactData` do not say what they hold. In the number-dialog branch, the local that holds the `DialogAction` is called `manager`, so it reads as if it manages something. The listeners around it are getting the same treatment. I want these names to describe what they hold, so the call/SMS/WhatsApp dispatch is easy to follow. Behaviour must stay exactly the same.

PhoneActionListener has two constructors. One takes a ContactListAdapter and sets kind to 1. The other takes a PhoneNumberAdapter and sets kind to 0. Both store a list position and a data object. In the kind-0 branch of onClick, the code pulls the adapter's actionHandler into a local called `manager`. That value is a DialogAction. Its target is cast to ViewContactActivity and its text is compared against the call, sms and whatsapp strings. Calling it `manager` hides that it is the chosen action. I'll rename it `action` so each comparison reads as "the action's text equals call". The constructor parameters become `index` and `contact`.

The fields keep their names (kind, target, position, data), so no other code should need changes. Parameter and local names are invisible to callers. I'm keeping plain assignment instead of `this.` qualification because the new parameter names don't shadow any field. The other listeners use `this.` where their parameters now match field names. Constructor signatures, argument order and types all stay the same. The dialog is still dismissed before the match, and text that matches none of the three strings still only closes the dialog.

No new test is strictly needed. The existing checks should still pass: tapping each action dispatches to the right handler, and unmatched text only closes the dialog.